Pausing a download and resuming it straight away can corrupt the saved file or stop it from finishing. The paused worker for a range is still running when resume starts a new one, so two threads work on the same range. A resume right after a pause should still give a complete file that matches the served one.

Today the stop flag in SplitterFetch has two jobs. It asks the worker to end, and start() also reads it to mean that no worker is running. When start() sees stop set, it clears it and launches a fresh Thread on this. But a stopped worker does not exit at once. It keeps going until its current read or pause finishes. So a pause followed by an immediate resume probably leaves two threads sharing startPos and writing the same range. The fix is to keep hold of the last thread started and join it in start() before launching the next one. That way the old worker has fully ended before the new one reads the shared position.

I prefer join over adding a second "running" flag. A flag would still leave a window before the old thread actually returns. Join makes resume wait, but at most for one read or pause to end.

Some edge cases. On the first start the field is null, so nothing is joined. The empty or inverted range returns before the join. An interrupt during the join is only printed, and the new thread starts anyway. I'll update the comments on the flag and on start().

The test should download over a slow link, pause and resume with no wait in between, then check that the download reaches Success and that the bytes equal the served file.